The helper calls this upload class makes on TimeUtils no longer line up with what that utility offers. The request UUID, the Version header, the salted request signature, the cache key for copying an uploaded file, and the stack-trace text written to the upload log all go through names that are being retired. The class should compile against the current helpers and keep behaving exactly as it does now. That means the same headers, the same pairing of UUID and Signature, the same cache copy and the same retry and logging behaviour.

Every TimeUtils call in FastUpload uses an old name. These are randomUuid in addHeaders and in the image upload path, md5Hash when building the cache path for copyToPathName, hashSignature inside getSignature, getAppVersionName for the Version header, and stackTraceToString in both log lines of uploadException. The other upload classes are moving off the same old names at the same time, so these calls probably stop resolving once the helper class changes. I have to move this file onto the names it should use now: newUuid, toCacheKey, digest, getVersionName and getStackTraceString.

I'm keeping this a pure call-site swap with no logic change. The uuid generated in the upload path still feeds both the UUID header and getSignature, and the comment about that pairing still holds. The salt string and the concatenation order in getSignature stay as they are. The cache copy still runs only when copyToPathName is non-null and non-empty. uploadException still sleeps for 1000 ms only when the network status is not NOT_CONNECTED, and it still logs the sleep error separately. The addHeaders helper makes a uuid call whose result is discarded and then returns an empty Request.Builder. I'm only renaming the call there and not touching what the method does. Whether that method is even used is worth a separate look.

The new names are not uniform across the sibling uploaders; the audio, OCR and plain upload classes each call different TimeUtils names, though all three use getAppVersion for the Version header. I would rather match whatever TimeUtils actually exposes than guess a common name. I still need to confirm that each name used here exists with the same parameter and return types, especially digest taking a String and toCacheKey returning a String key. The rest of the project still needs checking for leftover callers of the old names.

A test should pin down the signature pairing: the Signature header has to equal the salted hash of the exact UUID header value sent. It should also check that the Version header is non-empty. For the cache copy, the key computed from copyToPathName must match what cache readers compute for the same URL, otherwise copied files would be missed. The error log line should still contain the exception's stack trace text.